The bid pool lists run on an in-house paging layer that passes items around untyped and filters by its own date-range type. I want them on the standard AndroidX Paging library, with typed job items and the shared job filter. Then the lists can feed a standard paging adapter with a retry footer, and the compiler catches type mismatches instead of a runtime cast.

Today `bidPoolLoader` builds its pager from the app's own `Pager`, `PagingSourceFactory` and `cachedIn`. It passes `BidPagerFactory` plus several nulls positionally and emits into a `FlowCollector<Any?>`, with the initial window as a `DateRange`. Because everything is `Any`, nothing ties the source's items to what the collector expects. I'll switch to `androidx.paging.Pager(config, null, factory)`. The initial key stays null and the `PagingConfig` stays 15 per page with placeholders off. The collector becomes `FlowCollector<PagingData<JobPoolBidModel>>` and the window becomes `JobFilter`. `BidPagerFactory` already has the shape of a no-argument lambda, so once it returns `JobPoolPagingSource` it can serve directly as the `pagingSourceFactory`, with no wrapper.

The rest has to move together. `BidFlowCollector` must accept `PagingData<JobPoolBid>` and map each item to the model. `BidCallbacks` builds `LocalDate`s into a `JobFilter`. Paging invalidation calls the factory again, and each call overwrites `dateDisposable`, `timeDisposable` or `refreshDisposable`, so I need to check that replacing these doesn't leak the old source. A test should pin the page size and placeholder setting. It should also check that tab key 0 gives ALL, 1 gives ARCHIVED and anything else SELECTED, and that a fresh source appears after invalidation.